The application graph no longer compiles after the topics wiring was merged in. The `configSource` and `topicAccessor` bindings are declared twice. The `syncController` lazy block is never closed, so it runs into the `chartbeatTracker` declaration that follows it. The graph should declare each topic-related binding exactly once, in one clearly labelled place, so the app builds again and every consumer gets a single shared instance.

In `AppGraph`, the `topicAccessor` binding built from `news.topic.TopicAccessor` already exists. Right after it comes a second "// topics" block that declares `configSource` and `topicAccessor` again with identical bodies. Kotlin rejects conflicting property declarations, so I drop the second copy and keep the first. The constructor arguments are the same, so nothing that depends on them changes.

Further down, `topicLocker` and `syncController` sit between the subscription settings and `chartbeatTracker`. The `syncController` lambda is missing its closing brace, so `chartbeatTracker` ends up inside it. I could just add the brace where it is. But these two belong with the topic bindings, and the scattered placement is probably what caused the mess, so I move both to the end of the class under a single "// topics" comment.

Moving them is safe because they are `by lazy`. Their bodies run on first access, not in declaration order. That means `syncController` can still reference `topicAccessor` and `airshipSettings` declared earlier, and `topicLocker` still calls `app.di.AppModule.provideTopicLocker()` unchanged.

`FragmentGraph` has the same kind of merge damage: duplicated injector interfaces and some wrong field sources. Those get cleaned up alongside, and it keeps using `app.topicAccessor` and switches from `app.userPreferences` to `app.commentRepository`, which must stay public. A test, or at least a build, should confirm the graph compiles. It should also check that repeated reads of `topicAccessor` and `syncController` return the same instance.